The car-fusion code no longer builds: the DB repository factory and the cache repository still refer to `CarFusionDataRepositoryImpl`, but the repository class in `carlink.repository` is `CarFusionDataRepository`. Callers should get that repository again, with each call still returning a fresh instance.

Today `CarFusionDataDbRepositoryFactory` imports `CarFusionDataRepositoryImpl`, declares it as its return type, and builds one from `CarFusionDataManager.database.carFusionDataDao()`. The concrete class is now `CarFusionDataRepository`, a data class implementing `CarFusionDataPort`, so that name no longer resolves. `CacheCarFusionDataRepository` and its factory use the same old name. I could keep a `CarFusionDataRepositoryImpl` typealias so this file stays untouched, but that leaves two names for one class. Instead I point the import, the return type and the constructor call at `CarFusionDataRepository`.

I considered making the factory return `CarFusionDataPort`. I keep the concrete type because `CacheCarFusionDataRepository` takes the concrete repository as its data source. Also, `saveCarFusionDataItem` is no longer an override, so callers reaching it need the class type. The factory still builds a new instance on every call, with no caching. Any remaining uses of the old name elsewhere still need a search. A test should check that the factory returns a `CarFusionDataRepository`, and that two calls give distinct instances.